In the condition search, choosing a camera maker breaks when the maker name has spaces or non-ASCII characters, because the name goes into the query string raw. Also, each time the brand list loads, the brands are appended again and show up duplicated. Makers should search correctly and the list should show each brand once.

In the switch that builds lastSearch, case 5 concatenates keyWord straight after "&maker=". Any maker name with spaces, ampersands or multibyte characters produces a broken or truncated query. Other cases may already encode their values; I'll check how they do it and follow the same pattern. That would be URLEncoder.encode with "UTF-8", passed through replaceBlank, which probably fixes how encoded spaces come out. The encode call declares an exception, so I need to confirm this spot is already inside a suitable try block.

For the brand list, the Runnable posted to UIHandler calls mAdapter.addAll(CameraBrandList) on top of what the adapter already holds. Every reload therefore stacks another copy. I'd rather clear the adapter first than try to de-duplicate. The loaded list is the full set, so replacing the contents is the right meaning, and I'll update the comment to say so. Tests should check a multi-word or Japanese maker name encoding and a repeated load giving no duplicates.